Tapping a daily detail row's expand arrow quickly, again before its animation finishes, can leave the row out of step: details collapse when they should expand, or disappear while the row counts as expanded. Each tap should reliably flip the row, whatever its animation is doing.

Right now the click handler flips itemShowState[position] and then picks the animation direction from clMoreContainer.visibility == View.GONE. During a collapse the container stays VISIBLE until onAnimationEnd sets it to GONE. So a second tap in that window flips the flag to expanded but still starts another collapse. The first collapse's end handler then hides the container anyway, and the flag no longer matches what is on screen. I could disable clicks or cancel the running animator. But the flag is already the record of what the row should be, so I'll drive the direction from itemShowState[position] directly.

The listener also has to respect that flag. When a collapse ends, it should set GONE only if the row is still marked collapsed. A reversal started mid-animation must not be undone by a stale end callback. The expand branch still calls onItemClick when its own animation ends. I still need to check that doAnim makes the container VISIBLE at the start of an expand when it is currently collapsing. A test should tap twice quickly and expect the row expanded and visible, and tap three times and expect it collapsed and GONE.